The H5 QR code details screen no longer builds: the shared H5 QR code view model and the option-style page header now use a different, unified API, and this screen still calls the old one. The list screen now opens this details page when a card is tapped. It needs to compile and behave as before so users can view a code and choose "使用".

Right now H5QrcodeDetailsPage collects `vm.uiState` and requests details through `vm.dispatch(H5QrcodeAction.Details(codeId))`. It also passes `onBackClick` and `onActionClick` to the header that takes the nav controller, the title and the "使用" label. The view model now exposes `state` and `handleAction`, as the list, edit and music pages already use. The option header's callbacks are now `onCancelCheck` and `onOptionCheck`. So this page has to follow those names. I could add aliases for the old names in the view model or header instead, but every other caller has already moved, so keeping two spellings only adds confusion.

The header's nav controller, title and label are passed by position, so the header's parameter rename to `controller` and `option` does not affect them. Only the two named callbacks change. Behaviour should not change. The LaunchedEffect stays keyed on Unit, so details are fetched once per entry, and only when `codeId > 0`. Back still pops the stack. The option still writes values into the current entry's saved state before going to edit. A test should check three things: arriving with a positive code_id from the list triggers exactly one details request, a code_id of 0 triggers none, and the option action with a valid id reaches the edit screen.